The keyword lookup sometimes never delivers anything. The request goes out first, and the pending callback that should receive the reply is only registered later, after a hop to a background thread. A fast reply can arrive before then and be dropped, so the keyword list stays empty. A failed request can also raise an unhandled RxJava error instead of being logged. Keyword results should arrive reliably, and failures should be logged without crashing.

Right now the keyword method calls apiManager.request, which hands back a transaction id at once. It then builds a Single whose create block stores the emitter in transactionEmitters, with subscribeOn(Schedulers.io()). The emitter is therefore stored only once an io thread runs that block. If VocEngine answers before that, the response handler probably finds no emitter for the id and the result is lost, so the LiveData never gets its postValue. transactionEmitters is also a plain LinkedHashMap. It is written from the io thread and read and cleared from whatever thread the listener callbacks use, which is not a safe way to share a map. The subscribe call passes only a success consumer, so an exception routed to the emitter becomes an unhandled onError.

I'll switch to Schedulers.trampoline() so the create block runs on the calling thread during subscribe. The emitter is then in the map immediately after the request call, not after a thread hop. I considered keeping io and reordering things, but the request has to return its id before the emitter can be keyed by it, so storing on the spot is the simplest option. The map becomes a ConcurrentHashMap because insertion and removal still happen on different threads. postValue stays, since the callback thread is probably not main. I'll add an error consumer that logs the message through MLog.error. A test should answer a request immediately and check that the LiveData receives the keywords. It should also check that a failed transaction logs an error rather than throwing.